In CostBenefitChart, the loops that fill the bar entry lists for the cost/benefit chart and the odd-job chart each create a temporary BarEntry variable that is used only once before being added. This clutters otherwise simple loops. The loops should read more directly, with the same chart output as before.

In both loops, each FarmCostBenefitEntity or FarmCostBenefitOddJobEntity is read by index. A BarEntry is built at x = i with the cost, the benefit or the total price, stored in a local like entry1 or entry2, and then added to values1 or values2. Those locals are never read again. I want to pass the new BarEntry straight into add and drop the locals. This is a purely cosmetic cleanup: the constructor arguments and their order stay the same.

I keep the index-based loop rather than switching to a for-each. The comment explains that the list index is used as x so that labels from getMonths line up with the bars, and a for-each would hide that index. Nothing else depends on those locals, so no other code needs to change. Existing chart behaviour is the thing to verify. The entry count and the x and y values for a sample list of entities should come out identical before and after.